The absence balance breakdown card draws its container through a project-local surface helper (`Surfaces.surface`), while other screens use their own wrappers. Cards should render with the standard Material 3 surface, so that container styling stays consistent across the app and a separate helper no longer has to be maintained.

Right now `AbsenceBalanceBreakdownCardKt` wraps the card content in `Surfaces.surface`. It passes a full-width modifier, three nulls, a remembered composable lambda that builds `AbsenceBalanceCardContent` from `z`, `absenceBalanceDto` and `z2`, and then the composer with the flags 196608 and 30. The downgrade reason dialog has the same kind of indirection through `SurfaceComponent.surface`, and it is moving to `SurfaceKt.Surface` as well. So I want this card on the Material 3 surface too, and I don't want to patch the local helper.

I keep the call shape: the same modifier, the same three nulls, the same lambda key 1643451451, and the same 196608 and 30 values. I only swap the callee and the import from `unnamed.Surfaces` to `androidx.compose.material3.SurfaceKt`. I haven't verified that these arguments and flag values line up with the target overload's parameter order and defaults, and that still needs a look. The dialog call uses a longer argument list with different flags, which is a reason to check.

I should also check whether anything else still uses `Surfaces` before I think about removing it. A UI test should confirm that the card still fills the width and shows the balance content for both states of `z2`.